Our dialogs look up colour resources through two near-identical helpers on UIUtils, and the dialog classes (the times-selection dialog, the survey, confirm and app-update dialogs, among others) all use the secondary variant, `getColor2`. Having two entry points for the same job is confusing and lets colour handling drift between screens. I want every dialog to resolve its colours through the single standard UIUtils colour lookup, so the duplicate can eventually be retired. Nothing should look different on screen: dividers, text, spans and status-bar colours must stay exactly as they are today.

In TimesFuncDialog every colour lookup goes through `UIUtils.getColor2`. That covers the divider colour on `hourWheel` and `minuteWheel` in `initWheelYear`, the three per-app-type colours passed to `ColorUtils.pickColorByAppType` for `selectedText`, and the status-bar colour set just before `show()`. It also covers the text colours that `setButtonState` swaps between `timesOneButton` and `timesTwoButton` for the values 2 and 1. The sibling dialogs (SurveyDialog, NewConfimDialog, APPUpdateDialog) follow the same pattern for toast text, clickable-span colours, `ForegroundColorSpan` highlights and the cancel and secondary button colours.

The problem is the second helper itself. The dialogs take a colour from one lookup while the rest of the project presumably uses `UIUtils.getColor`. Two functions that both turn a resource id into an int make it unclear which one is correct. If they ever diverge, one screen renders differently from another. I want one path for colour lookup, and the dialogs are where the second one still has callers.

The approach is simple: replace each `getColor2` call with `getColor` and keep the same resource id. I considered turning `getColor2` into a thin alias that delegates to `getColor`. That would leave the confusing name in place and give nobody a reason to stop using it. I also considered calling the framework directly with the dialog's own context. That would bypass whatever UIUtils does centrally and make these dialogs the odd ones out. Switching callers to the existing standard helper is the smallest move that ends the duplication.

The main risk is behavioural. Before I commit I need to read both UIUtils methods and confirm they resolve identically: same context, same theme handling, same fallback for missing resources. If `getColor2` was theme-aware and `getColor` is not, or the reverse, some colours could shift. That would show most clearly in the per-app-type choices and the status bar. Some ids come from the app's `R` and some from `com.quatator.library.R`, so I also want to check that `getColor` resolves library resources the same way. `pickColorByAppType` evaluates all three arguments eagerly, so every one of those ids must resolve under the new helper, not only the one that ends up selected. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` handling next to `setStatusBarColor` stays as it is.

This can't stop at one file. Every remaining caller of `getColor2` has to move, including the other dialogs and further files elsewhere. Otherwise the duplicate can't be deleted and the inconsistency simply moves. After the sweep, a project-wide search for `getColor2` should return nothing except its own definition. Removing the definition is the natural follow-up.

For verification, the strongest check is that the build still compiles with `getColor2` temporarily removed, which proves no callers remain. Beyond that, a test should assert that `getColor` returns the same int that `getColor2` did for representative ids from both resource packages. A visual check of TimesFuncDialog should cover `setButtonState(1)` and `setButtonState(2)`, the wheel dividers and the status bar, and should be repeated for each app type, so the `pickColorByAppType` branches are all exercised.